The Bluetooth operator events are posted and handled as bare integer codes (0 through 9) in the settings, GPS and scan screens and their view models. What each number means lives only in scattered comments, and those comments have to be kept in step by hand. This is easy to get wrong when adding a case or editing a switch. Every producer and consumer should refer to these states by a readable name. Behaviour must not change.

Right now SettingViewModel's connect listener posts BluetoothOperatorBean(4) in startConnect, (b ? 5 : 6) in connectEnd, and 7 in disConnect. The only key is a comment saying 4 is connecting, 5 connected, 6 failed and 7 disconnected. SettingActivity switches on those same literals, plus 9 for an MTU failure. GPSViewModel and GPSActivity repeat the pattern, and the scan screen uses 0 to 3 and 8. The root problem is that the meaning of each number sits in comments next to each call site. The SettingViewModel comment in disConnect even says "reports code 7". One mistyped number would compile and quietly break a screen.

I'll give BluetoothOperatorBean named int constants (START_CONNECT, CONNECT_SUCCESS, CONNECT_FAIL, DISCONNECT, MTU_NOT_RESPONSE, and the scan ones) and replace every literal in all the producers and switches together. I'm choosing constants over an enum because the `state` field and the `case` labels stay ints, so the switch statements keep working without a wider refactor. The numeric values must stay the same, so anything that still compares raw numbers keeps working. I still need to look for such places. In this view model the mState bookkeeping (1, 2, 0) and the connectState strings don't change, and the disConnect guard still only fires from state 2. A test should check that each constant equals its old number, and that a connect, fail and disconnect sequence posts the same states as before.